Once our crash handler is installed as the process default, an uncaught exception gets logged under the IGAW_QA tag, and then nothing else happens. Whatever default handler was there before never sees the crash, so the platform's normal crash handling is silently swallowed. The crash should still be logged, then passed on to that earlier handler as before.

Right now CrashReportHandler.uncaughtException writes the stack trace to a StringWriter, sends it through CoreLogger.log with the IGAW_QA tag, and returns. Its own doc comment says nothing else handles the crash. Installing it therefore replaces the previous default handler instead of adding to it. Anything that handler did, such as ending the process or reporting the crash, probably no longer happens. The fix is to remember the default handler that exists when this object is constructed and call it after logging. That constructor timing matters. Instances are usually created just before Thread.setDefaultUncaughtExceptionHandler(new CrashReportHandler()), so a field initialised from Thread.getDefaultUncaughtExceptionHandler() captures the handler being replaced. Looking it up inside uncaughtException would instead return this handler itself and recurse.

If no default handler was set, the captured value is null, and then we only log. The doc comment needs rewording to match. A test should set a recording handler first, then install a new CrashReportHandler. It should throw from a fresh thread and join it. It should check that exactly that throwable was handed on. Before that check it should restore the original default handler.